When a playlist load is cancelled, for example because the user moves on to another request, the loader still swallows the cancellation and replaces the model's channel list with an empty one. This wipes whatever the user is now looking at. A cancelled load should stop without touching the model. Real failures should still fall back to an empty list.

At present PlaylistLoader wraps client.getShortEpg(request.id, 3) in runCatching and calls getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException, so a cancelled coroutine is treated like an ordinary error. Execution falls through to model.setChannelList with an empty list. That clears the model even though the load was abandoned, and it probably races with the newer load that replaced it. The comment saying the line runs "after success and failure alike" states exactly this behaviour.

I want to keep runCatching and the fallback for real errors. I only rethrow in onFailure when the throwable is a CancellationException, which stops execution before setChannelList. I import java.util.concurrent.CancellationException, which the coroutines CancellationException probably aliases on the JVM; that still needs a check. I also reword the comment. A test should check two things: cancelling during getShortEpg leaves the model's list untouched, and a normal exception still sets an empty list.